The country picker has no list of countries to show. It should list every ISO 3166 country code together with the country's name in the device's language, so users can find and pick their country in a language they read.

This repository is built around a preferences `dataStore`. It exposes values as a `Flow` and writes them with suspend functions such as `saveLocalizationUpdate`. Nothing here supplies country data for the picker. The simplest source is the platform itself. `Locale.getISOCountries()` gives the two-letter codes, and `Locale("", code).displayCountry` gives each name in the default locale. That avoids shipping and translating our own table. I wrap the list with `flowOf` so it has the same `Flow` shape as the other accessors and the picker can collect it the same way. The return type is nullable. The accessor name I am using, `getDataStore`, is unclear next to the existing `dataStore` field and may deserve a second look.

There are some edge cases. `flowOf` emits once, so if the device language changes later, the names will not update until the flow is requested again. The list comes back in `getISOCountries` order, not sorted by display name, so the picker may need to sort it. A code without a localized name may show a fallback. A test should set the default locale, then check that the list is non-empty and that a well-known code maps to its expected name in that locale.